In the welfare address test, tapping "set default" on the second address should update the list's default flags at once. The test folds that check into its wait for the addressDfault request, so it cannot tell an immediate update from one that only follows the server round trip.

Right now the test taps `lin_set_default` on row 1 and then waits in a single `AppRun.await` for two things: a recorded `/welfareBApp/addressDfault` request, and `manager.dataSource` default flags reading 1, 0. Because both sit inside the same wait, the test passes whether the flags change in the click handler or only after a response or reload. That hides the behaviour I care about, which is that the default marker flips on the tap itself.

I plan to split the two. Straight after `performClick()` I will assert the flags equal listOf(1, 0), and only then wait for the addressDfault request and check that its `addressId` is "2". Before I rely on this, I still need to confirm that the manager changes `dataSource` in the click handler and not in a response callback. If it does not, the new assertion fails, and the screen needs fixing rather than the test. The rest of the flow, the tap on the row that follows, stays as it is.